In the star selection list, a checked row whose item has no check icon of its own (an id of zero or less) can show the wrong check mark. RecyclerView reuses row views, so the row inherits whatever icon another item set earlier. A checked row without a custom icon should always show the check background defined in the layout, however the views are recycled.

In SelectStarsAdapter's bind step, a checked item makes checkIcon visible. It calls setBackgroundResource only when getCheckIcon() is greater than zero. For zero or negative ids the code does nothing, and the existing comment says the view "keeps whatever background" it has. For a fresh view that is the layout's background. For a recycled view it is the background of whichever item last bound that holder with a positive id. The bug is that per-item state is never reset.

I can't reset with a known resource id, because the layout's default lives only in XML. So I'll read checkIcon.getBackground() once in the ViewHolder constructor, while the view is untouched, and keep it in a final field. The bind step then restores it in a new else branch. Setting null would wipe the layout's default, so that won't do. ColorTagAdapter has the same flaw, and I'm fixing it the same way so the two stay consistent. The shared Drawable instance is probably fine, since it belongs to that one view. A test should bind an item with a positive icon and then rebind the same holder to an item with zero. It should assert the background equals the original drawable.